The main screen's launcher list only reaches the private info screen. The health food parameter setup, personal health info, client recipe list and college property setup screens can't be opened from it. Testers and users need all four reachable from the main menu.

Right now MainActivity keeps a static SCREENS array of activity classes, and it probably drives the ListView of launch entries. The array holds only PrivateInfoActivity. The health food screens (params config, the client's health info, the client recipe list) and the college property config screen already exist in their packages, but nothing on this screen points to them. The fix is to import those four classes and append them to SCREENS after PrivateInfoActivity. I'm keeping the array as the single source of entries rather than hard-coding separate buttons.

The labels or titles the list shows for each entry, maybe from AppConstants or string resources, still need a look. If they're indexed in parallel with SCREENS, they have to grow to match. Each activity should also be declared in the manifest. A test should check that tapping each row starts the matching activity, in array order.